The recompose lambdas, such as the one that re-runs UiUtils.SelectionIcon, take their composer as the opaque type X.o_2 and fix their flags through X.d_2.X. Nobody can tell what these calls mean. They should use the standard Compose runtime types so the code is readable and maintainable.

Right now MediaComposeInvoker.invoke casts its first argument to X.o_2 and unboxes the Integer second argument without using it. It then passes changedFlags with bit 0 set through X.d_2.X and calls UiUtils.SelectionIcon with the captured colors, expanded and content. The class doc comment also mentions X.d_2.X. From how it is used, X.o_2 is probably Compose's Composer, and X.d_2.X is probably RecomposeScopeImplKt.updateChangedFlags. I want the code to say that directly, through imports from androidx.compose.runtime, and not go through a private alias or a wrapper. The behaviour stays the same: the same cast, the same `| 1` before the call, the same arguments.

This only holds up if it is done everywhere at once. The other invokers, such as ComposeTextInvoker, ResultsScreenComposable and MainScreenContent, get the same treatment, including comments that name the flag function. A test should check that invoking the lambda still calls SelectionIcon with the composer it was given and with updateChangedFlags(changedFlags | 1).